In the task order list, a row whose task icon or theater photo is empty can show a picture left over from another order, because the recycled row view keeps its old image. An empty URL should leave the image area blank, so rows never show the wrong cover or platform picture.

In the adapter's convert logic, ivCover is filled with ImageLoader only when item.getTaskIcon() is non-empty, and ivPlatform likewise only when item.getTheaterPhoto() is non-empty. BaseQuickAdapter reuses holders as the list scrolls. When the URL is empty, nothing touches the ImageView, so whatever drawable a previous item loaded stays on screen. The fix is to handle the empty case by clearing the view with setImageDrawable(null) in an else branch.

I could show a placeholder instead, but I don't know whether a suitable drawable resource exists, and a blank view is the clear signal for "no image". I also don't know whether the ImageLoader wrapper cancels a pending request on the same view. If it doesn't, a slow earlier load could still land after the clear, so that probably needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that both ImageViews have a null drawable.